Several hub actions misbehave when the server fails. If claiming a letter's reward fails, either because the request throws or because the reply carries a non-success status such as -10, the player should see "领取失败，请重试QAQ", get no reward popup, and keep the letter. A custom face upload or a "hi" to the actor whose reply lacks its JSON line should show a failure toast and leave the screen usable, not crash or stay locked. This matters most after an earlier success, because a stale success status can currently turn a later failure into a false success.

In MActor's hi request, SEvent splits the reply on newlines and takes the second line before the try block. A reply without that line throws an index error that the JSON catch does not handle. The status field `st` is also never reset, and the final branch is a bare else. So after one successful hi, a later failed one still holds the old positive status and runs the success path. MPay's refresh has the same shape: the split sits outside the try, `status` keeps its last value, only JSONException is caught, and the last else shows "钻石获取成功". The letter claim and the face upload probably share this pattern, but I still need to check their handlers.

The fix is the same everywhere. I reset the status to -1 at the start of each request, move the split inside the try and catch Exception, and show the success message only on an explicit success status. A wider catch alone would not be enough, because the stale status would still reach the success branch. Adding a reset alone would not be enough either, because the index error would still escape. Failure must be the default and success must be earned per request.

This test file should cover the letter, face and actor cases. The letter test opens the mailbox and swaps the m_message.php handler so that only type=1, the claim, fails. It tries two failure modes: a thrown exception and a status of -10. Both must show "toast 领取失败，请重试QAQ", no "popup MReward", and RV.messages must still hold one letter. Other request types pass through to the original handler so the list itself still loads.

For the face upload, I set vip_lv to 6 and pick a real PNG from the assets. I do one successful upload first and confirm that face becomes 101, so the success path has run before the failure. Then m_face.php returns a JSONObject whose toString is empty, which gives a reply with no JSON line. The test expects "toast 与服务器断开连接" and RV.NoThouch false, so the touch lock must be released on failure. The actor test does the same with m_hi.php after one real hi and expects "toast 打招呼失败了呢QAQ" with NoThouch false.

The actor's success path depends on the hour, so the test moves the default time zone so the local hour is fixed whatever the UTC time. It also clears RV.save.noon_tl and night_tl so stamina looks untaken. Otherwise a stale status could slip through a branch the test never reaches. Every stubbed handler, and the time zone, is restored in a finally block so later tests are unaffected. This file also needs java.io.File imported for the picked image path.